The partner game page in QW5WActivity, along with other web pages the app opens, still loads its login address over plain http. These addresses should be https. The game tests need to expect the https address. The game detail collect test also passes only by luck. It clicks collect after a general idle, but if the collect-state answer arrives after the click, it undoes the click. The test should wait for that answer, as the content tests already do.

QW5WActivity builds its partner login URL from a base that starts with http, adds client, game_id, timestamp, user_id and sign, and loads the result in wv_duobao. The game test matches that exact http form, so once the base moves to https the pattern has to change too. The rest of the pattern stays as it is: the ten-digit timestamp, the 32-hex sign, and the parameter order. The same scheme change reaches other pages, such as gift, activity and news detail, and their tests' prefixes are probably being updated alongside.

The collect step in the game detail test has a race. The detail screen asks ucenter/getiscollect, and its answer sets the collect icon state. A plain idle() does not promise that this request has finished, so a click can land first and then be overwritten. The content test already handles this by adding a request-finished listener on the app queue and waiting for it. I'd rather not copy that block again. I'll move it into AppTestBase as answered(tp), which returns an AtomicBoolean that turns true once a request whose URL contains "tp=" plus that value has finished. The listener has to be registered before the detail screen opens, or a fast answer could be missed. After that, waitFor(collectAsked::get) goes in place of idle(), and the existing assertions on the toast and the stored collect stay as they are.